Inserting a chart fails when one of its chart groups has no sorts collection at all, meaning the sorts are null rather than an empty list. A chart whose group has an empty sort list already goes in fine, with its group intact. A null sorts collection should be handled the same way, so the chart is inserted and keeps its group's condition field. Callers who build chart definitions by hand hit this case.

In ChartRequestHandler, the loop over the chart's group set reads each group's condition field, options and sorts. It assigns `aGroup.getSorts()` straight to a local `Sorts` and uses it later when it builds the add-group and sort commands. If a group's sorts were set to null, that later use probably dereferences null and the insert request fails. An empty `Sorts` already works, and the existing test covers it by clearing the sorts. The simplest fix that keeps one code path is to substitute a fresh empty `Sorts` when `getSorts()` returns null. Guarding each later use separately would also work, but it scatters null checks, and it is easy to miss one. With the empty fallback, a null-sorts group behaves exactly like a cleared one. I still need to check that nothing writes the substituted object back onto the group and expects identity with the original.

For the test, I'll extend the existing chart insert case in ReportHandlersTest. I'll clone the chart, give the clone a distinct name ("Stores") so it doesn't collide with the earlier inserts, and call `setSorts(null)` on group 0. Then I'll insert it and assert that the inserted group's condition field formula is still "{Stock.Site}", alongside the existing empty-sorts assertion.